The advisory response listeners, IdeaToTwoDResponseListener among them, call a helper class named only `a`, with methods `E6`, `D6`, `C6` and `C5`. Nothing in those names says which call gives the thumbnail, which the video link, which the content text, and which builds the Picasso image request. Anyone reading or changing these listeners has to look the helpers up each time, and it is easy to mix them up. The helper class and these methods should have names that describe what they return or do. Listener behaviour must stay exactly as it is.

Right now IdeaToTwoDResponseListener imports `com.android.tools.r8.a`. Once the response has a result with non-null data, it calls `a.E6` to get the image URL. If that URL is non-empty, it loads it through `a.C5` with the small progress animation as the loading drawable. Otherwise it uses the no-image placeholder for both drawables. In both cases it calls `.g(activity.houseImage, null)`. `a.D6` supplies the video link, which is stored in `videoUrl` and `activity.videoLink`. `a.C6` supplies the content, which goes into `contentTextView`. Each of these is applied only when non-null. The code works, but the names explain nothing. Most nearby listeners carry comments, but they describe null handling rather than what each call does.

I'm renaming the helper class to `AppHelpers` in the same package. The methods become `getAdvisoryThumbnail`, `getAdvisoryVideoLink`, `getAdvisoryContent` and `loadPicassoPath`. I prefer this to adding wrapper methods beside the old ones, because that would leave two names for the same thing. I keep the argument order and the drawable resources the same. I also leave the `.g(...)` call on the returned request alone. The null checks that call each getter twice and the empty-URL branch stay as they are, since this is only a rename.

Every caller of the class has to move together, or the build breaks. That includes VirtualRealityAdvisoryListener, MyDesignThreeDVrResponseListener, AdvisoryServiceInfoResponseListener and AdvisoryInfoResponseListener. AdvisoryInfoResponseListener also uses `a.T1`, which becomes `showConsultancyMainToast`. Other helper methods called elsewhere probably need new names too, so I still need to search the whole project. Tests should check that each listener still sets the same image, video link and text for a given response, and leaves fields alone when the response values are null.